The helper that holds the originally parsed screen data and the screen navigation model are being reworked in their own files. The mortgage deserializer has to keep building and behave exactly as before: it still records a separate copy of the parsed screen data and returns the same navigation objects.

Right now getScreenDataDeserializer stores the first parse through DataMappingHelper.setOriginalData. It then parses the JSON a second time, so the returned ScreenData has its own maps. In the helper's reworked form, the original data is probably a plain Kotlin property, so the explicit setter call goes away and I assign to originalData directly. The double parse has to stay, because sharing one map between the stored copy and the returned one would let later edits leak into the stored data. I only update the comment so it names the property instead of the setter.

The navigation deserializer builds ScreenNavigation with named arguments for startState and firstAction, followed by one positional argument. Those names probably no longer line up with the reworked constructor. Named arguments can break if the constructor becomes Java or its parameters are renamed. I pass all three values positionally in the same order, which keeps the result the same but ties it to parameter order. I still need to confirm that the order is start state, first action, schema. A test should check that both copies of the screen data are equal but not the same instance, and that ScreenNavigation fields come out of JSON correctly.